In the chat screen, when messages arrive while I'm scrolled up reading history, the "new messages" bar only shows a fixed label and gives no sense of how many messages have piled up. It should show a running count of the unseen arrivals. Separately, trying to send a blank text message shows a toast about entering a search keyword, which makes no sense here. It should say the message can't be empty.

When a message arrives and the list isn't at the bottom and the message isn't from me, the handler makes liNewMsg visible and sets tvNewMsg to the fixed resource R.string.newmsg_title2. Nothing tracks how many messages came in while the bar was up. I'll keep an instance counter and use the bar's own visibility as the reset signal. If liNewMsg is already VISIBLE I increment, otherwise I start at 1. Then the count restarts whenever the bar has been hidden, probably when the user taps it or scrolls down, and I don't need to hunt down every place that hides it. The label becomes getString(R.string.newmsg_title2, newMsgCount), so that string resource needs a format placeholder in every locale. That still needs checking and editing. A test should pin that three off-bottom arrivals show 3, that hiding the bar and getting one more shows 1, and that self-sent messages don't count.

For sendTextMsg, a blank text currently reuses R.string.please_printsearchkey, a search prompt that is the wrong wording here. I'll switch it to a dedicated send_msg_empty resource, which also has to be added to the string files.